The receive test only checks that a captured key reaches a connected client with the right header. It never checks the pulse lengths that follow, so a wrong conversion or a dropped value would go unnoticed. The test should compare the whole line with the code the app ought to make of that key. It also needs the server to already know about a freshly connected client before anything is sent to it.

Right now `press` builds the 42-value pulse array inline (a 3000/1500 lead-in, then 200 or 600 depending on variant), hands it to `receive`, and idles. The test that reads the QSIRPULSE line only asserts a prefix, because nothing can reproduce the body. I want to pull the pulse building out so the same array can both drive the transceiver and produce the expected text. The expected code drops the first lead mark and scales each remaining length by 21333/26315, which is probably the app's conversion into its own clock. Each value is written as four hex digits followed by a space. The app probably closes with a fixed gap, so I append 1024 scaled the same way. The multiplication comes before the division, in int, as the app presumably does it. The products stay small enough not to overflow. Matching the app's rounding exactly is the whole point, so I mirror its integer arithmetic and don't use floating point.

The other weak spot is `connect`. A socket can be open before the server has registered the client, so an early event can be lost. Waiting for one `getversion` reply fixes the ordering, and that wait still falls under the existing 200 ms read timeout. The receive test should then assert the full line with assertEquals, including the trailing carriage return.